Several places create a throwaway instance of a class right before calling one of its static methods, such as ProductDbInitializer before openStoreDatabase. The object is never used. That misleads readers into thinking construction matters, and it wastes allocations. The calls should stand alone.

In ProductHelper, the private constructor, getInstance's else branch and the transactional method near the end each run `new ProductDbInitializer();` and then call the static `ProductDbInitializer.openStoreDatabase(...)` with the store DB name. The new instance is discarded right away. A reader could easily assume the constructor sets something up that openStoreDatabase depends on. SettingHelper's constructor does the same. SaleSettingsCallback does it with SaleOrderSettingsSaver, where a nearby comment already admits the instance is unused. The two product page callbacks do it with PosSettingsMapper before the static localSetting call.

I plan to delete the bare `new` statements and keep every static call exactly as it is. I could instead make these classes non-instantiable with private constructors. That would touch more files, so I'll keep this change narrow. The one real risk is a constructor with side effects, for example one that resets static state. Before deleting anything I still need to check the ProductDbInitializer, SaleOrderSettingsSaver and PosSettingsMapper constructors. A test should confirm that getInstance still reopens the database on repeat calls and that settings still save.